Several screens pass and check activity results with the bare number -1 instead of the named RESULT_OK constant. Each use needs a comment to explain it. That makes the code harder to read and easy to get wrong. The result checks and setters should use the named constant, with the same behavior.

In CommentFragment.onActivityResult the reply result from BookCommentDetailsActivity.REQUEST_REPLY is tested with resultCode == -1, and a comment notes that -1 means RESULT_OK. The same magic number appears in other comment screens, in NovelDetailActivity, in ZpCircleRetrieveActivity, and in the listeners that call setResult(-1, ...). A fragment does not inherit Activity's constants, so here I import android.app.Activity and compare against Activity.RESULT_OK. Activity subclasses can use RESULT_OK directly. Helper classes such as DeleteSuccessListener and UploadResultListener need the import too. Once the constant names the meaning, the explanatory comment about -1 can go, leaving only the note about del_id and the reply count.

Behavior must not change. RESULT_OK is -1, so the branches still run on the same results, and the data-null guard stays as it is. CommentBox's setResult(10, ...) custom code is a separate case and stays as a literal. Other files probably still use -1 and need a check. A test should confirm that returning RESULT_OK with a positive del_id still removes the comment, and that a positive id still updates the reply count.